Several generated handlers declare local aliases that add nothing. Some, such as `Entity target = (entity)`, just rename a variable. Others are copies of `this`, `world` or coordinates that are never read. They clutter the code and draw unused-variable warnings. I want them gone, with behaviour left exactly as it is.

In the map-click procedure, the code pulls `entity` out of the dependencies map and sets the `generatelevel` flag on it. It then immediately aliases it as `target`. Every later check reads through that alias: the client-side check on `field_70170_p.field_72995_K`, the riding checks, the `EntityPlayerMP` instanceof test and the cast. The alias never gets reassigned, so I can use `entity` directly. An extra name only makes a reader wonder whether the two variables could differ. The same pattern shows up in the mob and pellet classes. There the locals `entity`, `world` and the pellet `x/y/z` are never used, or are used only once as a map value, and that value can be `this` or `this.field_70170_p` inline.

I keep the `x`, `y`, `z` locals wherever they are actually put into the dependency maps. The map keys stay the same, because the procedures look values up by name. In the shotgun item classes, removing the unused `Entity` local leaves the `net.minecraft.entity.Entity` import unused, so I drop that import too. The condition order and the server-only teleport path stay the same. A quick test should confirm that a non-riding `EntityPlayerMP` on the server is still moved to `WorldQuakeLevelsDimension.DIMID`, and that the flag is still set on every call.